In the background editor, once a text has been placed on the image there is no way to correct it. A typo or a change of mind means deleting the sticker and typing it again from scratch. Double-tapping a placed text should reopen the text input with its current words filled in. Confirming the retyped words should then update that same sticker, not add a second one. This matches how users expect to edit text in place.

Right now the editor wires `stickerLayer.onStickerOperationListener` only for the edit icon, whose `g` callback switches to panel 1. Nothing reacts when a text sticker is double-tapped. I'll add an `onStickerDoubleTapped` override. When the sticker is a `StyledTextDrawable`, it launches `textInput` with `RequestInputActivity.newIntent` seeded from `displayText`. The other sticker kinds are left untouched, so a double tap on an image sticker still does nothing. The layer itself has to detect the double tap and call this hook, and `textInput`'s result handling has to replace the existing text instead of adding a new sticker. Both probably live in files I still need to check. Putting the decision in the activity's listener keeps the layer generic. The layer only reports the gesture, and the activity decides what editing means.

The test should cover the whole round trip. It selects the background text tab, types "Hello" through the real `RequestInputActivity`, and then sends two down/up touch pairs at the sticker's `centerPoint` on `currentHandlingItem`. Next it checks that the next started activity's intent carries "content" equal to "Hello". After that it types "World" and asserts there is still a single sticker whose `displayText` is "World". The single-sticker check catches a result handler that appends instead of replacing.